The podcast and radio view models no longer build against the app's preferences helper. Its API for the saved country and continent has changed, and the old property-style reads of country and continent no longer resolve. Every screen that reads these values needs updating. That covers browsing, carousels, sub-genres, "see all" lists and the continent/country picker. The goal is a clean build again with exactly the same behaviour: the same fallback to saved values and the same null handling.

Today BrowsePodcastViewModel and its siblings read `preferencesHelper.country` and `preferencesHelper.continent` as properties. They take `?.code` or `?.name` from the result, usually as the fallback when an explicit code or name is null or empty. The helper probably now declares explicit accessor functions, and Kotlin does not expose those as properties. So every one of these reads stops compiling. I could put property wrappers back on the helper, but that would mean two spellings of the same accessor. I would rather call `getCountry()` and `getContinent()` directly at each site and leave the helper alone.

The edit is mechanical, and the null semantics must not move. `fetchData` still does nothing unless a country with a non-null code is saved. `getCurrentCountryCode` still returns "all" when `isLoadedFromCountry` is false. Explicit values still win over saved ones unless null or empty. `getcurrentLocation` still shows the country name for country-scoped results and the continent name otherwise.

The same swap goes through the radio browsing, genre, category, carousel and "all" view models. `ContinentCountryFragmentViewModel` also needs two fixes: accept-language is now set through the `lang` property rather than `setLang`, and its DI definition must pass the constructor's current parameter names, `getCountries` and `preferencesHelper`.

Tests that mock the helper probably need to stub `getCountry()` and `getContinent()` now. They should pin down four things: explicit-versus-saved precedence including the empty-string case, "all" when not loaded from a country, the continent-name path in `getcurrentLocation`, and `fetchData` staying idle when the country or its code is null.